The four delete-confirmation dialogs in GalleryDeleteDialogs still look up their title, message, delete button and cancel button through the old dashcam_* string resource names. The project's string keys are being moved to a new naming across the app: the dialogs, the file size formatter and the file name validator all move together. This object is left on the old keys. Until it follows, it no longer matches the rest of the code and probably won't build. Users should keep seeing the same confirmation prompts when they delete clips, whether locked, local or local and locked.

Today each of showDeleteDialog, showDeleteLockDialog, showDeleteLocalDialog and showDeleteLocalLockDialog calls DialogPresenter.showDialog with four strings. The title comes from dashcam_delete_title. The message is one of dashcam_delete_message, dashcam_delete_lock_message, dashcam_delete_local_message or dashcam_delete_local_lock_message. The positive button uses dashcam_delete and the negative button uses dashcam_cancel. The keys are moving to new names: CalveRelDialogs, FileSizeFormatter and FileNameValidator are being pointed at short keys like Z4, j3 and h1. So these references need to follow, or R.string lookups here will probably fail to resolve.

The mapping for this file is as follows. The shared title goes to F2, the delete button to a2 and cancel to o0. The four messages go to E2, D2, C2 and B2 in that order of method. The new names are terse and their meaning is unclear from the identifiers alone. So I need to be careful that each message key lands in the right method. Swapping the lock and local variants would still compile but show the wrong warning. I am only updating resource references, not the structure. Every other part of these calls stays the same: the showDialog arguments, showNegativeButton = true, and the onPositiveClick lambdas. Folding the four near-identical methods into one helper is tempting, but it is a separate concern.

Because the title, delete and cancel keys repeat across all four dialogs, they should each map to a single new key everywhere. I expect the cancel button to keep its app string and not switch to android.R.string.cancel. showFormatDialog in CalveRelDialogs uses the platform cancel, but these dialogs had their own key, and I want to keep that.

On testing, StorageFiguresTest now builds the unit part of its expected text from context.getString on the new keys instead of literals. That suggests assertions should go through the resources rather than hard-coded English. For these dialogs, a worthwhile check is that each method asks for the right title, message and button strings. It matters most that the four messages stay distinct and correctly assigned.